The private fund score distribution report (J37) lets a user open a score band and see the funds in it. When a band holds more funds than fit on one page, the rest should load as a second page, and every fund should appear exactly once, with no repeats and none missing. No test covers this today. Only a small band is exercised, so a paging fault would go unnoticed. Add coverage for a large band. Also remove the leftover debug printing and the unused variable from the fund report tests, so their output stays clean.

The existing J37 test, scoreBandsToFundsToEvaluation, opens evaluation 7, "私募基金基础评价分值分布". It takes the second list in the window, which is the band table, and picks the first row whose count cell matches a non-zero integer. It then clicks that row's button and checks that the fund list's adapter count minus one equals the band count. It also checks that the first fund's score falls inside the band's bounds, and follows it through to the evaluation detail. That proves a band opens and lists its funds. But a band chosen as "the first non-empty one" is probably small. It never reaches past the first page, so nothing checks that a second page is fetched or merged correctly.

While reading that test I also notice leftovers from debugging. There are System.out.println calls that dump the donut text, the charts text, the bands text and a summary of the band. There is also a bandIndex variable that is only written and only read by one of those prints. I'll drop the prints and the variable together, because once the prints are gone bandIndex has no reader. None of the assertions depend on any of this.

For the new test I reuse the same route into the band table. This time I choose the first band whose count cell is all digits and whose parsed value, via the n helper, is greater than 50. The 50 is the page size the test assumes: after opening the band, I wait until the adapter shows exactly 50 funds. That is the adapter count minus one, keeping the same extra-row convention the existing test relies on.

Then I call onLoad on the PrivateFundScoreDistributionDetailFragment directly and wait until the adapter holds the full band count. I trigger the load-more callback myself because faking a scroll to the bottom of a ListView in a test is fiddly and timing-sensitive. Calling onLoad exercises the same fetch-and-append path without depending on scroll events. I'm inferring that onLoad is the hook the list's load-more mechanism uses, and that still needs a look to confirm.

There are two edge cases. First, the test expects the whole band after one extra load, so it assumes the chosen band needs at most two pages, which is what the doc line states. A band larger than two pages would time out, so it is worth checking the data fits this. Second, if no band exceeds 50, the band-not-null assertion fails. That makes the test depend on the served data having such a band, which I accept because the scenario cannot be tested otherwise.

Reaching the right count is not enough on its own. If the second request repeated the first page, for example because the page index did not advance, the count would still grow while the list held duplicates. So after loading I walk all count rows with the row helper, take column 5 (which I take to be the fund name), put the values in a HashSet, and assert its size equals count. Together, the exact first-page size, the exact final total and the uniqueness of names pin down that the second page appends new funds and that every fund in the band appears once.